The WeChat pay result handler is confusing to read and maintain. Its debug log claims to be in onReq while it actually runs in onResp, and it names a response as "req". It checks pay results against bare numbers (0, -1, -2) whose meaning lives only in a comment. The failure branch reuses a variable named for cancellation. Tidy this up so the code says what it means. Broadcast behaviour must not change: the same actions, codes and messages go out for success, failure and cancel.

Today onResp in WXPayEntryActivity logs "onReq() called with: req = [...]", which points anyone reading logcat at the wrong callback. After finish(), for COMMAND_PAY_BY_WX responses it compares resp.errCode to literal 0, -1 and -2. A comment explains that 0 means success, -1 failure and -2 cancel. Success sends "weixin.success.action" with the type, and with the returnKey as "msg" when the response is a PayResp. Failure and cancel both send "weixin.fail.action" with code 999 and differ only in "msg". The failure branch names its intent intentCancel, copied from the cancel branch.

I will use the SDK's BaseResp.ErrCode constants ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of the literals. They make the branches self-describing, so the comment can drop its number mapping. I am assuming these constants hold 0, -1 and -2. That is worth a quick check against the SDK version in use, since a mismatch would silently reroute results. Other error codes still send nothing, and I keep that.

The log message becomes "onResp() called with: resp = [...]". The failure intent variable becomes intentFail. The mini-program branch in WXEntryActivity has a similarly unclear local name, minintentsh, so I rename it miniProgramIntent with no behaviour change. A test should pin down that errCode 0, -1 and -2 still produce the same actions, the code 999 and the "支付失败"/"支付取消" messages, and that another code such as ERR_AUTH_DENIED sends no broadcast.